Two user-facing gaps slip past the Docs tests today. When the "My content" tab first shows an empty account and the user makes an image, tapping the tab again should list that image instead of still showing the no-content message. The gallery should not keep serving its old empty page. The audio filter's duration label should also show a real length, about one second for the stub's "Hello there" clip. These tests should run the app's effects on the main thread and let its delays elapse, as on a device, so that they cover this real behaviour.

DocsTest builds its rule with createEmptyComposeRule, so Compose effects do not resume on the main thread the way they do on a device. The audio check calls awaitText with the duration_in_second string formatted with an empty value. Because awaitText matches by substring, any duration passes, including a blank or wrong one. The empty-account test taps "محتوای من", sees no_content and zero cards, and stops there. It never checks what happens once content exists after that empty page has loaded.

I want the file to use the shared appComposeRule, which runs effects on Dispatchers.Main. awaitText now ticks the main looper's clock along with real time, so the app's delay()s elapse. With that in place, the audio assertion can be exact: "۱", in Persian digits, for the roughly one-second "Hello there" clip. I am not padding the test with a new waiting primitive; the shared rule and awaitText are the right level to fix this.

For the My content case, I am renaming the test to retappingMyContentShowsNewGenerations and extending it to cover jobs 11 and 17 together. After the empty state appears, I generate one image with refresh = false. That flag probably skips whatever refresh the helper would otherwise trigger, so the app's gallery cache still holds the empty page. That cache is the state the bug depends on. Then I tap the tab again. I wait up to 20 seconds for exactly one card and assert that no_content no longer appears. Asserting exactly one card, not just a non-empty list, guards against the same item being appended twice. Showing the new card does not rule out a stale no_content message sitting next to it, so I assert on that message as well.

The app's tab-reselect handling probably needs a look, so that re-tapping reloads the gallery instead of reusing the cached page. The other test classes (SignIn, Session, SignOut, AppStart, HomeFeed) switch to the same rule so that every screen test runs under device-like timing.